In the brand album screen, the code that hides the keyboard after a successful report stores the InputMethodManager in a one-letter variable, `m`, which is hard to read. Give it a conventional descriptive name. The report flow and keyboard behaviour must stay exactly as they are.

After a successful report, BrandAlbumActivity shows the "举报成功" toast. It then gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the decor view's window token, because the dialog's text field may have left the keyboard open. The local is called `m`, which says nothing about what it holds. I'm renaming it to `imm`, the usual Android name for this service. A longer name would also work, but `imm` is what readers expect and keeps the line short. Nearby code is getting similar readability fixes, such as using Color.BLACK instead of a raw integer for a dim color.

This is a rename of a block-local variable only. The cast, the token, the flags value of 0 and the else branch that shows event.getMessage() all stay the same. No other code should refer to this local, but I'll check that the new name doesn't shadow a field. Nothing new needs a test. Any existing check that a successful report shows the toast and hides the keyboard should still pass.